The graphic looks panel tracks whether it is shown as a toolbar or as a side panel using the bare integers 0 and 1, with only a comment explaining which is which. This makes the mode checks in font-style handling and mode switching hard to read and easy to get wrong, and it is not obvious from call sites what a given number means. Please make the panel refer to its two display modes by the named mode values instead of raw numbers, with no change in behaviour.

Right now `currentMode` starts at 0, and a comment says 1 is the side panel mode and 0 is the toolbar mode. The constructor path that builds the side panel sets it to 1. The font-style code checks for 1 to read the bold, italic and underline checkboxes, and for 0 to read the toolbar toggle buttons. The mode-switch method compares its `mode` argument against 1 and 0 to choose between `switchToPanelMode` and `switchToToolbarMode`, and each of those sets `currentMode` back to the matching number. Nothing is broken, but every one of these places depends on the reader remembering the comment.

I want to use the named values `MODE_TOOLBAR` and `MODE_PANEL` everywhere a literal 0 or 1 stands for a mode. These names are probably already declared where this class can see them, either in the class or in a type it implements. No other file changes along with this, so they have to exist already. I need to confirm that before relying on them, and I need to check that their values are 0 for toolbar and 1 for panel. If they aren't, the field default and any callers that still pass raw numbers would disagree with the checks. I'm not adding a new enum or changing the field's type. That would touch the public `currentMode` field and the signature of the mode-switch method, and outside callers might depend on both.

The replacements go in the field initializer, the constructor, the two branches in the font-style computation, the two comparisons in the mode-switch method, and the assignments at the end of both switch methods. The comment about mode 1 and mode 0 can stay for now, but it now repeats what the names say. The early `return` in the mode-switch method and the `invalidate()` call stay as they are.

Since behaviour shouldn't change, a test should check three things. A toolbar-built panel and a panel-built one report the expected `currentMode`. Switching with each constant lands in the matching mode. The font style in each mode is read from the matching set of controls, the checkboxes in panel mode and the toolbar toggles in toolbar mode.